When an MV ad's zip downloads but then fails to unzip, the pending-ad queue stops. No callback fires, so the next pending ad is never shown, and the broken zip stays on disk. An unzip failure should keep the queue moving, just as a download failure or a successful unzip already does.

In MvAdSource.onShowAd, downloadZipAd's success path unzips the file. In the onUnzipped callback it saves the local time and calls showNextPendingAd. The download-failure path also advances the queue. The unzip step runs on a background thread in AdListCache. That thread catches any exception and only prints it, so the callback is never told about the failure and the leftover zip stays. The chain of pending ads therefore stalls for good on a corrupt zip.

I'll give the unzip callback an onUnzipFailed hook. It gets an empty default, so other callers of the unzip step that don't care about failure need no changes. The catch block deletes the zip (on the SD card or in internal storage, following App.writeSDCard) and then calls the hook. In MvAdSource I override the hook to call showNextPendingAd only. saveLocalTime must stay on the success path so that a failed unzip never records a time. The callback runs on the background thread, the same thread as onUnzipped. A test should pin down that a failing unzip still advances the queue, removes the zip, and records no local time.